In the caching wrapper around the AWS adapter, the parameter that carries the underlying network call is named inconsistently. It is `callcall` in one method and `cachedResult` in two others, even though it is never a cached value. Its Javadoc repeats the doubled name. This makes the hit/miss flow easy to misread. The parameter should have one accurate name throughout, with no change in behaviour.

Right now `cacheCall` takes the underlying `Single` as `callcall`. It hands it to `resolveCachedValue`, which calls it `cachedResult`, and that passes it to `cacheResult`, which also calls it `cachedResult` and attaches `doOnSuccess` to store the value with `putInCache`. The name `cachedResult` is actively misleading. That `Single` is the real call that runs on a miss, while the cached value arrives separately as the `Maybe`. The Javadoc's "as callcall" is just a typo. I'll rename the parameter to `call` in all three methods and fix the comment wording, keeping the note that `super.X(...)` is evaluated before the cache check, so the super method is invoked on every call, hit or miss. The rename gives that note a clear subject.

This is a rename of local parameters only, so no callers or signatures change. Other files are getting the same kind of cleanup, replacing vague names like `p1`, `i`, `long_` and `list2` with meaningful ones. That is independent of this file. No new test is needed. Existing cache tests should still show that a hit returns the stored value through `Single::just` and a miss runs the call and stores its result.